The recycler-view helper types are used in the click handler and in the item binders under meaningless names such as t_2, u_2 and a method j(). That makes casts like "the holder must also be a view holder" hard to read and easy to get wrong. The types and the position accessor should carry descriptive names, consistently everywhere they are used.

Right now branch 6 of ClickHandler takes data as a t_2, then casts it again to u_2 and calls j() to get the position that goes into the RUN_IN_LIBRARY event under "Location". Other call sites use the same pattern: ClickDispatcher uses it for long clicks, and the item delegates override c and d on g_2. Nobody can tell from the names that t_2 is the bindable contract, that u_2 is the concrete view holder, or that j() returns the data position. The comment in ClickHandler even has to explain that the second cast can throw. I am renaming the library types to Bindable and BindableViewHolder and the accessor to dataPosition, and I am not adding wrapper helpers, because a rename keeps behaviour identical.

The behaviour must not change. The cast stays where it is, and the comment keeps its warning, now with the new names. Because the rename touches shared library types, every importer has to move together: ClickDispatcher, ItemViewBinder2's onStart/bind/bindingOf, and probably more files besides. A compile of the whole project is the real test. A click-logging check that the event still records the same position value would confirm nothing shifted.